The user picker dialog, which lets someone tick several users and send them a selection event, still depends on the old chat client type and its naming. Other dialogs and the chat window now take the shared application context instead, so this dialog no longer fits. It needs to take that context and use the current names for the event record, the user entries, the entry cache, the list widget, the theme colours and the confirm key. Its behaviour should stay as it is: the same keys, the same event contents, the same colours and the same selection mode.

Right now UserPickerDialog holds a ChatClient, and its constructor takes one. It reads client.colors for the background and foreground. When OK is pressed it builds a ChatEvent with id 132866 and the count of sendable targets. It sets fromId and toId to -1 and ownerId to the client's account id. For each list item whose status is non-zero it fills column 0 with the sender's session id and column 1 with the target id, then hands the event to client.sendFlags. The key handler treats '\n' or DisplayState.returnKey as OK and 27 as cancel.

The problem is that this dialog is out of step with the rest of the code. UserInfoDialog now takes an AppContext and reads ui.theme.background. The chat window code that handled the send key compares against DisplayState.confirmKey where it used sendKey before. So the dialog has to follow the same names: AppContext for the client, theme for the colours, and confirmKey for the return key.

I want to keep the dialog's logic exactly as it is and only bring each use up to date. The event becomes a Flags with the same id and row count. toId becomes target, set becomes put, and sendFlags becomes send. On Account the per-user field tested in the loop is now modified. The colour fields are now order for the foreground and flags for the background, and the 0xeeeeee default when the background is 0 stays. The EntryList cache uses add and getByKey, TabBar uses activate where it used enable, and the send goes through client.send. The ownerId cast of the client to Account also stays, although I still need to check that an AppContext can actually be cast that way. I could add adapter methods on AppContext under the old names, but that would leave two vocabularies side by side, so I would rather use the new names directly.

Two spots need care because the new names do not obviously mean the same as the old ones. The first is addToList, which called userList.selectItem and returns its result as success. The current TabBar method I am pointing at is removeItem. Before I rely on it, I have to check on TabBar which method really adds or selects an entry, so that addToList does not drop the entry it should put in. The second is the multi-select setting. It was set on the list from hasFlag(21), and now it goes through the check-box tab's setSingleSelection. A "single selection" switch reads as the opposite of "multi select", so I have to confirm the polarity and keep the comment true: multiple selection is allowed only when the client has flag 21.

Some things have to change alongside this. Whoever builds UserPickerDialog must pass an AppContext now. The comment on the key handler still talks about "the configured return key", and it remains accurate. The Localizer string 652 for the title, the 1000-entry cache and the row height of 26 all stay as they are.

A test should pin down the outgoing event. Picking a few users, skipping some whose flag is 0, and pressing OK should give a record with id 132866 and source and target set to -1. Its rows should hold the session id and target ids in order, with no gaps from the skipped users. Enter and the confirm key should both fire OK, and Escape should cancel. A test should also check that users added to the list actually appear, that findUser finds cached users even when they are hidden, and that the selection mode follows flag 21 in the right direction.